Network calls are currently split between two helper classes: some code goes through ApiUtil and some through ApiRequests. The email/password view model still relies on ApiUtil to decide whether a response succeeded. I want it, and the other view models and repositories that use ApiUtil, to go through ApiRequests. That gives one place that defines "successful result" and one request API to maintain. What users see must not change: the same toasts, dialog messages and success flags for the send-code, verify and change-password flows.

In EmailPasswordVM, the send-code, verification and password-change callbacks each call ApiUtil.isResultSuccess on a non-null response. They post the result to sendCodeSuccess or verifySuccess and then call showError. showError uses the same check twice. First, when response.message is null, it picks the fallback text: request_success or network_error_and_retry. Second, it posts the message to dialogMessage on failure and posts null on success. A null response posts nothing, because everything sits inside response?.let. All five checks need to move together. If one is left behind, the flag and the dialog could disagree.

I could keep ApiUtil as a thin forwarder so callers stay as they are. That would keep two names for one concept, though. ApiRequests does not yet offer isResultSuccess or the request methods callers expect (getJson, getTyped, postWithParams), so adding them lets each caller import ApiRequests directly. I still need to confirm that ApiRequests.isResultSuccess, which would delegate to isSuccessResponse, treats every response the same way ApiUtil.isResultSuccess did. Otherwise the dialog could start appearing or disappearing on edge responses.

The same swap is needed in AgeGuideViewModel, LoginVM and VipCenterRepository. Those files also construct ApiRequests.ResponseHandler instead of the ApiUtil one, so that handler must exist with the same onEmpty signature. After that, I should search the project for any remaining ApiUtil imports. A test should cover three cases. A successful response should post true, post its message as the toast and post null to the dialog. A failed response with a null message should post false and use the network-error text for both the toast and the dialog. A null response should post nothing.